The system restore setup screen no longer builds against the current `SystemRestore` and `FileInfo` APIs. While it is broken, the restore list cannot be shown and a selected backup cannot be restored. The screen should work again as before. It should list each date that is the running version or has a non-empty database backup, and it should restore the version the user picks, identified from that backup's original file name.

The view reads `SystemRestore.currentVersion` as a property in two places: when it initialises its own `currentVersion` field, and in the listing condition that keeps a date when its name equals the running version or when its tar exists with a length above zero. `SystemRestore` now exposes the running version only through an accessor call, probably a getter that Kotlin no longer maps to property syntax. Both reads have to switch to `getCurrentVersion()`. I'm keeping both call sites rather than reusing the cached field in the loop, so the listing logic stays as it is. The same kind of API adjustment is happening in other files at the same time.

On restore, the version number comes from taking `nameWithoutExtension`, skipping the first three characters and converting the rest with `toInt()`. The comment there says this must match how `versionDirectory` builds the name, so it has to use the original backup file, `fileOriginal`, and not `file`. I'm not changing the parsing itself: a name of three characters or fewer, or a non-numeric tail, still throws. A test should check that the running version's date is listed even without a tar. It should also check that restoring passes `runRestoreER` the number parsed from the original file name.